Our activities are set up for Hilt in inconsistent ways. Some extend a generated Hilt_ base class but carry a bare @AndroidEntryPoint, while others extend assorted bases such as BaseUserActivity, BaseVMActivity, VBActivity or BaseVBActivity. MainActivity should, like the rest, get Hilt injection on top of the shared BaseActivity, so the build is consistent and injection works.

MainActivity is annotated with a bare @AndroidEntryPoint and extends BaseUserActivity<ActivityMainBinding> directly. That form depends on Hilt's bytecode rewrite to slot the generated class in. Some sibling activities, such as DeviceScanActivity and UserCenterActivity, already extend Hilt_ classes but still use the bare annotation. Others extend a mix of other bases. I want one pattern everywhere: name the base in the annotation, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_MainActivity<ActivityMainBinding>. That way the inheritance is explicit in source and does not hinge on the transform.

The catch is that MainActivity moves from BaseUserActivity onto com.dormelor.app.study.base.BaseActivity. I still need to check whether BaseUserActivity added behaviour that MainActivity relies on, such as user-state handling or overrides it calls. I also need to confirm that BaseActivity is generic over the binding, so Hilt_MainActivity<ActivityMainBinding> compiles. @BindEventBus and the viewModels delegate for SysHelpViewModel stay as they are. Every other activity needs the same edit and the import. A build plus launching MainActivity with sysHelpViewModel resolving should confirm that injection still works.